The native Android modules are hard to read in a few places. In NetworkAccessModule, isIgnoringBatteryOptimizations declares a local named appContext that hides the module's own appContext property. A maintainer wants clearer names with no change in behavior.

In isIgnoringBatteryOptimizations the line `val appContext = appContext.reactContext?.applicationContext ?: appContext.currentActivity ?: return false` compiles because a local is not in scope inside its own initializer. So the right-hand side still reads the module property. After that line, though, `appContext` means a plain Context, and `appContext.getSystemService` and `appContext.packageName` go to that Context, not to the property. That is correct but confusing, and easy to break in a later edit. I'm renaming the local to `context` so the property and the resolved Context can't be mixed up. The fallback chain stays as it is: application context first, then the current activity, and false if neither exists or the service isn't a PowerManager.

While here, I'm folding the one-use `action` local into the `Intent(...)` call in the battery-optimization request. The SeltaTix module gets the same treatment: its local `appContext` becomes `applicationContext`, and the raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. None of this should change behavior. A test only needs to confirm that the exemption check still returns the PowerManager result, and returns false when no context is available.